DrawableTextView does not compile because it reads its custom attributes through a styleable reference, res.R.styleable.DrawableTextView, that does not resolve to the app's generated resource class. The widget should read its DrawableTextView attributes from the app's own resources so it builds and works in layouts.

Right now the constructor calls context.obtainStyledAttributes(attrs, res.R.styleable.DrawableTextView). The res prefix does not point at the generated R class for the com.aw.citycommunity package, so the styleable array and its index constants cannot be found. The custom drawable and size attributes therefore never get read, and the class probably fails to build at all. The fix is to import com.aw.citycommunity.R and refer to R.styleable.DrawableTextView directly. I could instead write the fully qualified name at the call site, but the later index lookups probably use the same R class too, so one import is cleaner.

The styleable ordering stays as the existing comment describes: drawables at 0 left, 1 right, 2 top, 3 bottom, then widths at 4–7 and heights at 8–11 in the same order. I still need to check that the attrs definition declares the DrawableTextView styleable in that order, and that any other res.R references in the class change the same way. A good test inflates the view from XML with a left drawable and a given width and height, then checks that the drawable is set with those bounds.